TextFieldInvoker captures the arguments of BottomSheetComposables.SheetOverlay so the overlay can be recomposed. Its textColor field is typed as graphics.TextColor, but the sheet now passes an androidx.compose.ui.graphics.Shape, and its Composer is the runtime one rather than Compose's. The invoker should hold and accept exactly what SheetOverlay receives, so that recomposition restarts with the same arguments.

Today TextFieldInvoker imports graphics.TextColor and runtime.Composer. Its textColor field and the matching constructor parameter are TextColor. The neighbouring bottom-sheet code has moved to androidx.compose.ui.graphics.Shape for the sheet shape and to androidx.compose.runtime.Composer. The new ModifierLocalProvider class delegates to TextFieldInvoker and passes sheetShape in the textColor position, so the constructor has to take a Shape. The simplest fix is to change the field type, the constructor parameter type and the two imports.

I keep the field name textColor even though it now holds a shape. Renaming it would touch every reader of the field, and I haven't checked those yet. The name is misleading, though, and worth cleaning up later. The body of invoke, which casts the slots back and forwards the stored values, probably needs no other change apart from its Composer type. I still need to confirm that it passes textColor to SheetOverlay's Shape parameter and that no caller still passes a TextColor. A test should build the invoker with a real Shape, invoke it, and check that SheetOverlay is recomposed with that same shape and with the other captured arguments.